In the manager approval queue, when approving or rejecting an item fails, whether from the Confirm or Reject buttons or from the confirmation dialog, the error message never appears: the list reloads right after, and the successful reload clears the message. Managers should see why their decision failed, and the queue should still be refetched after every attempt, whether it succeeded or failed.

Each decision handler runs `model.decideManagerApproval` inside `runCatching`. It then sets `message` in `onFailure` and calls `load()` afterwards so the list is refreshed either way. The existing comment says a successful reload sets `message` back to null. That is the bug: the failure text is written first and then wiped by the reload, so the user only ever sees a refreshed list. The confirmation dialog's `onConfirm` has the same order. It sets `message` inside `onFailure`, then clears `pending`, then calls `load()`. I'm relying on `load()` doing its work before it returns inside these coroutines, since the comment reads that way. That still needs a look, because if it only launched its own job, reordering wouldn't help.

I want to keep the unconditional refetch, since a failed decision may still mean the server state moved on. I also want to keep the reload clearing stale errors. So the fix only changes the order: reload first, then apply the failure message. In the button handlers, `load()` goes in an `also` block placed between `onSuccess` and `onFailure`, so it runs on both outcomes before `onFailure`. In `onConfirm`, I keep the `runCatching` result, clear `pending`, call `load()`, and only then call `onFailure` on the kept result. One edge case: if the reload itself fails and sets its own message, the decision's message probably overwrites it. I accept that. A test should make the decision fail while the reload succeeds, for each of the three paths, and check that `message` ends up holding the failure text. It should also check that a successful decision still leaves `message` null and `pending` cleared after the dialog.